The activity and screen classes are full of explicit casts on every `findViewById` lookup, plus a few stray extra parentheses. They add noise, and the lint tooling flags them as redundant. One cast is more than noise. The detail pager's `isViewFromObject` casts the page key to `LinearLayout`, so the pager breaks if someone changes the root element of `pager_item`. I want these lookups and expressions cleaned up across the app, with no change in behaviour, and the pager's page-identity check should no longer depend on the layout's root type.

Right now each view lookup in `DetailMessage`, and in the other activities, is written as a cast around `findViewById`: `TextView` for the action bar and message labels, `ViewPager` for the pager, `RelativeLayout` for the back area. Inside `CustomPagerAdapter.instantiateItem`, the message and count labels are cast the same way. `findViewById` is generic in the framework and support libraries we build against. That is probably fine, but I'll confirm the compile SDK. The target type is therefore inferred from the field or local being assigned, and the casts do nothing. Call sites that only chain `setOnClickListener` onto the result just need a `View`, so they are unaffected.

The one cast that matters is in `isViewFromObject`, which compares the view against `(LinearLayout) object`. The existing comment says this only works while the root of `pager_item` is a `LinearLayout`. `instantiateItem` hands that root back as the key, and the pager only needs an identity check against it. A plain `view == object` does the same comparison without the cast. It can no longer throw `ClassCastException` if the layout's root changes, so the comment shrinks to say only that the key is the inflated root. I could have checked `instanceof` before casting, but that would keep the coupling to a specific layout class for no benefit.

The extra parentheses around `Integer.parseInt(...)` in `setCurrentItem`, and around `service` in `startWakefulService`, go away as well. Evaluation order and the values passed stay the same. The order around the pager is unchanged: the page-change listener is still registered before `setCurrentItem`, so the starting page is still recorded and the buttons don't act on index 0. The same cleanup applies to `Notification_Activity`, `MessageListActivity`, `EditMessage`, `FavoriteScreen` and `MainActivity`, covering list views, progress bars, edit texts and linear layouts. Since those fields are already declared with the specific types, inference handles them.

There is no new behaviour to assert, so a test should pin down that nothing shifted. The detail screen should open on the page given by the `position` extra. The counter should still read position plus one over the list size. Swiping between pages should still show the right message, which confirms the identity check in `isViewFromObject` still matches pages to their keys. A quick run through each touched screen should confirm that every lookup still binds to a working view.